Task-style content events from live sharing, red packets, comments, Kwai ID editing, login, account binding and similar flows currently go through a mix of generic `ClientLogger` entry points. All of these events should be reported through the one task-event logging path, so they are classified and uploaded the same way.

In LiveShareServicePresenter, the share success and failure handlers each build a `LogPackages.ContentEventInfo`. Success uses action 7 and failure uses action 8, both with page 514. Each handler fills in `contentPackage` and sets `referrer` to the uuid, then passes the result to the generic `ClientLogger.log`. Elsewhere the same kind of event goes through `log`, `logEvent` or `logContentEvent`, depending on who wrote the call. Having three entry points for one concept means these events probably end up routed or tagged inconsistently.

The fix is to call `ClientLogger.logTaskEvent` at both sites and leave the payload exactly as it is, with the same action, page, package and referrer. I'm not changing what `log` does, because other callers probably rely on it for unrelated events. The same swap is needed across the red packet, comment, Kwai ID, login and bind/unbind call sites. A test should check that both share outcomes reach `logTaskEvent` with the action and page values unchanged.